The ETC library has two constants classes in its constant package that both hold the request base prefixes, `currentKey` and `fallbackKey`. The registration screen, the ETC center fragment, the bank, phone and enable-verify screens and the role selection screen all read these prefixes from `EtcConstants2`, not from the main constants class. Having two places define the same base addresses invites drift, where a change in one is silently missed in the other. Every network call in these screens should take its base prefix from the one main constants class, with no change to which prefix each call uses.

Today the registration activity builds every request address by joining a base prefix from `EtcConstants2` with a path suffix from `StringCrypt.decrypt`. Most calls use `currentKey`. A few pick a prefix at runtime. The identity-type request uses `currentKey` when the type code matches one of several values and `fallbackKey` otherwise. Two other requests choose on `EtcSdkSettings.getEditionType()`. Those are the one near the edition-type check and the multipart upload built from `partParams`. Everything else, including the CSR submission and the calls with `setShowDialog(false)`, always uses `currentKey`.

The problem is not any single request. Base addresses are read from a second constants class alongside the main one in the same package. With two classes exposing the same field names, a change to a base prefix can land in one and be missed in the other. Screens would then quietly reach different backends depending on which class they import. I want one place to own these prefixes.

The simplest fix is to point every reader at the main constants class. That means swapping the import and each qualifier from `EtcConstants2` to `EtcConstants`, and keeping the field names `currentKey` and `fallbackKey` as they are. I considered leaving `EtcConstants2` in place as a thin alias that forwards to `EtcConstants`. That would keep the call sites untouched, but it keeps the duplicate name alive and keeps inviting new code to use it. Editing the call sites directly is mechanical, and the compiler will flag any I miss once the old class is gone. Before relying on this, I still need to confirm that `EtcConstants` declares both fields as static members, and that they hold the values the callers currently get.

The main thing to get right is that each branch keeps its prefix. Wherever the code chooses between `currentKey` and `fallbackKey`, the mapping must stay the same after the swap. That covers the identity-type branch, the two edition-type branches in this activity, and the `getCachedStringL()` branch in the role selection screen. A slip that turns a `fallbackKey` into a `currentKey` would still compile and would only show up as requests going to the wrong base. I will check those spots one at a time rather than trusting a blind search-and-replace. The decrypted suffixes, parameter maps, message ids, timestamps and dialog flags stay exactly as they are.

The same swap has to happen everywhere the old class is read. That includes `EtcCenterFragment` with its mix of `currentKey` and `fallbackKey` calls, and `AppSdkMinistryCenterEnableVerifyActivity`. It also includes `AppSdkSelectBankActivity`, `AppSdkPhoneVerifyActivity`, `AppSdkRoleSelectionActivity`, and probably a number of other screens. A project-wide search for `EtcConstants2` is the checklist. Once it returns nothing, the class can probably be deleted so the build blocks any future use. Whether anything outside this module refers to it still needs a look before I remove it.

For tests, I mainly want to pin down the selected prefix. For the identity-type request, a matching type code should produce an address starting with `EtcConstants.currentKey`, and any other code should start with `EtcConstants.fallbackKey`. The edition-type and role-selection branches need the same check for both outcomes. Beyond that, a clean build with no remaining references to the old class shows the migration is complete.